The image-text snippet with a top-right tag crashes when the tag's text or font is missing, or when the font is not a text-size font. The tag should still render with the default text size. Also, when a snippet has no right tag, any tag left from a previously bound item stays visible. In that case the tag should be hidden.

In setupTagData I currently do a hard cast, `data.tagText?.font as TextSizeData`. A null font, or a font of some other type, throws, and the whole snippet bind fails over a cosmetic detail. I'll use a safe cast instead. When the font is present I build the tag with `ZTagData.create(data, textSizeKey = font.getTextViewType())`, and otherwise I fall back to plain `ZTagData.create(data)`. I'm assuming that overload applies the default text size, and I should confirm that. I won't invent a default textSizeKey here, because the factory's own default keeps the behaviour in one place.

The second problem is in the bind path. It calls setupTagData only when `topContainer?.rightTag` is non-null, so a recycled view keeps the last tag's visibility and content. I'll add an elvis branch that sets `tagImageTop` to GONE when there is no right tag. When a tag is present, setZTagDataWithVisibility decides visibility, so the two paths don't conflict. Tests should cover a tag with a null font, a tag with a non-TextSizeData font, and a rebind from a tagged item to an untagged one, which should leave the tag GONE.